On the reward screen opened from a user's profile points, a rotation or other re-creation of the activity breaks it. The fragment manager rebuilds the vouchers and points pages without the counter they were built with, so the screen either crashes or loses its pages and the tab counts stop updating. After a re-creation the screen should show both pages again, and the "Tukar Poin" tab should still show how many rewards there are.

Today VouchersFragment and PointsFragment take their UserRewardsCounter as a required constructor argument. UserRewardsCounter is the reward screen that hosts the tabs. When the activity is re-created, the fragment manager brings fragments back through a no-argument constructor. These pages have none, so restoring them fails. Even if they could be restored, they would have nothing to report their counts to. The counter the pages need is the UserRewardsCounter fragment that owns them, which is probably their parent fragment.

Passing the counter through arguments will not work, because a fragment cannot be put in a Bundle. A FragmentFactory would need wiring at the activity level. The smaller fix is to make the constructor parameter nullable with a default of null, which also gives the pages a no-argument constructor. The pages then use a getter that falls back to parentFragment cast to UserRewardsCounter. The getter has to be lazy, not read at construction time, because parentFragment only exists once the page is attached. Pages that are still created with an explicit counter keep using it. If a page is ever hosted outside the reward screen, the cast will throw, so I need to check that the page adapter's fragment manager really makes the reward screen the parent.

The test logs in a user who has points, opens the reward screen from the profile and waits for the points page. It then re-creates the activity and waits for UserRewardFragment again. It checks that both VouchersFragment and PointsFragment come back. Finally, the custom view of the tab at index 1 must end up reading "Tukar Poin (2)", which shows that the restored pages still feed their counts to the tabs.